The start animation runnable in the fill-register-info screen is keyed on the agreement link's press animation, even though its job is to shrink the avatar and the agreement bar. The animation it gates and starts should be the one tied to the avatar, not the agreement link, so the intended animation actually plays.

Right now StartAnimationRunnable.run checks activity.agreeLinkPressAnim for null and, when it is set, starts it before going on to shrink the avatar from avatarSize to avatarOffset and to compute the agreement bar's proportional height. The class comment also says it does nothing while agreeLinkPressAnim is null. That wiring is probably wrong: the press animation for the agreement link has nothing to do with the avatar shrink, so the runnable either starts the wrong animation or skips its work whenever that field is unset. I want it to depend on the avatar-related animation, avatarAssistPressAnim, instead.

I will switch both the null check and the start call to avatarAssistPressAnim, and update the class comment to match. The sizing math that follows, including the integer cast that drops any fraction, stays as it is. I still need to confirm that FillRegisterInfoActivity declares avatarAssistPressAnim and assigns it before this runnable is posted, because otherwise the runnable would silently do nothing. A test should check that nothing happens when avatarAssistPressAnim is null, and that when it is set it starts and the sizes are applied.